When the QR scan screen attaches the camera view, it passes bare -1, -1 as the layout size. Readers have to know that -1 means "match parent" to see that the view fills the root. The size should be stated by name, and the camera view must still fill the scan root as it does today.

In QRScanFragment, once camera permission is granted and _cameraAttached is false, the code adds _scanView to _scanRoot at index 0 with ViewGroup.LayoutParams(-1, -1), calls d() on it, and sets the flag. The -1 literals equal MATCH_PARENT, so the behaviour is correct, but the meaning depends on the comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1/-1" wording from the comment. Behaviour does not change at all, because the constant has the same value. Index 0 still places the view under the root's other children.

I'm not replacing it with a dedicated layout-params helper or an XML placeholder. That would touch more than this call for no gain. Other places in the project probably use the same -1 idiom, and they are worth a look. A test should confirm that after attachment the scan view is the first child of _scanRoot and that both its width and height are MATCH_PARENT.